The NVR's "replace device" screen lists its channels, but tapping a channel does nothing. A user who wants to put a new camera on the NVR has no way to begin Wi-Fi provisioning from there. Tapping a channel should open the Wi-Fi entry for that NVR and continue to the NVR-child setup. When that setup ends with result 1112, the result should travel back so the settings screen closes with 1112. The J18 provisioning test should also follow this real path from app start, instead of opening the Wi-Fi entry with an NVR built by hand.

Today WifiProvisioningJ18Test skips most of the app. It builds a DeviceInfo for the NVR by hand, with a single child on channel 0. It puts that in a "deviceInfoNVR" extra and builds WIfiAddDeviceActivity directly. setUp starts the P2P link itself with StartPPPP. That proves the Wi-Fi entry and FastConfigureNVRChildActivity work once they are reached. It does not prove a user can reach them. ReplaceIPCActivity, the channel list behind "replace device", has no row handling, so nothing in the app builds that intent.

The missing piece is in ReplaceIPCActivity. It extends DeviceSubListActivity, so I override onRowClick. When mDeviceInfo is set, it starts WIfiAddDeviceActivity for result with request code 1111, putting mDeviceInfo under "deviceInfoNVR" in a bundle. That is the extra name the entry already reads. If mDeviceInfo is null there is no NVR to provision for, so it returns without doing anything. The row position is not needed: the NVR is the same for every row, and the child screen works out the free channel itself.

On the way back, onActivityResult forwards only a 1111 request that returns RESULT_OK. It does this as setResult(1112, data) and then finish(). I am relying on WIfiAddDeviceActivity turning a 1112 from FastConfigureNVRChildActivity into RESULT_OK for its own caller. That probably holds, but I still need to check it. If it doesn't, the chain stops at the channel list. I also expect DeviceSettingActivity to finish and pass 1112 on when it gets 1112 back from ReplaceIPCActivity. That needs a look too, because the new assertion depends on it.

For the test, I want open() to drive the real path. It should store the NVR with Settings.store, start the app with Settings.start, and click the settings button on row 0 to reach DeviceSettingActivity. From there it clicks replace_device_rel to reach ReplaceIPCActivity, then item-clicks the first channel to reach WIfiAddDeviceActivity. Settings is in another package, so the class and its helpers must become public. I keep setting channel 0 as taken, but now on MainCameraFragment.getexistDevice(NVR), the way the live view would have listed it. Because the app start now connects the NVR, the manual StartPPPP in setUp goes away. tearDown must also reset the static state that the start leaves behind: DeviceList, mCameraLoaded and mainCameraFragment. Otherwise the next test sees a stale list.

I keep references to the settings, replace and entry screens as fields. That lets the 1112 test pass results back up the stack. Robolectric does not deliver results between activities it built separately, so each hop has to be fed by hand with receiveResult. The entry gets the child's 1112 and result intent. The channel list gets whatever code and intent the entry set. The settings screen gets the channel list's result. Then the test checks that settings is finishing and that its result code is 1112.

The test should pin down several things. The real navigation reaches the Wi-Fi entry with the NVR in hand. The Wi-Fi entry with the NVR's access point still leads to FastConfigureNVRChildActivity. The "another status" path still finishes the child screen with 1112 and the addfail toast. And that 1112 ends with the settings screen closing. I rename that test so its name says the result reaches the settings.